LQKVersion carries two cryptic one-letter methods, k() and i(), which only forward to isDebug() and getVersionName(). Callers such as the theme loading code use them, so anyone reading those checks has to look up what k() means. The one-letter methods should go, with every caller using the descriptive name and behaving exactly as before.

In ThemeManager, both the theme loading path and the install path, which returns -4, compare the installed app's signature with the skin APK's signature. Each has an exception fallback, and each is gated on LQKVersion.k(). The comments above the first block also refer to k(), so they explain nothing unless you already know it means debug. Since k() just returns isDebug(), I can call isDebug() directly and reword the comments to match. The conditions, the early returns and the -4 result stay the same. I call isDebug() rather than isDebugVersion(), because isDebugVersion() is itself only a wrapper around isDebug().

Removing k() and i() from LQKVersion means every caller must move first or the build breaks. ActivityRoot uses i() in its crash mail body and needs getVersionName() instead. I still need to search the whole project for any other k() or i() callers, and possibly reflective or string-based uses. The main check is that everything compiles. A test should confirm that, when isDebug() is false, both ThemeManager paths still stop on a signature mismatch or an unreadable signature, with the install path returning -4.